The year/month/day dialog misbehaves in several ways. When it opens with an earlier year, the year wheel's range and starting entry are wrong instead of showing that year. Switching the year to "no year" leaves the day wheel with the previous month's length. Leaving month 13 while "no year" is chosen can leave a stale day label. In the current month, days after today can be picked. The dialog should open on the given year (or on "no year" by default) and only offer valid days.

Right now the year picker's maximum and starting value both come from this.year + 1. The list only makes sense from yeartmp - 100 to yeartmp + 1, where yeartmp + 1 stands for "no year" and getYearStrings(yeartmp) labels that range. So when the dialog is opened with an earlier year, the range ends too early, which probably clashes with the label array. The wheel also lands one entry past the passed year. I will fix the maximum at yeartmp + 1. The start value becomes yeartmp + 1 when this.year is the current year, which is the default, and this.year otherwise. Because this.year is read back from the picker right after, it still ends up holding the chosen entry.

When the year listener switches into "no year", it resets the month labels but leaves nb_day's maximum alone. It needs to set that maximum from getLastDayOfMonth(1904, …) so February gets 29 days. In the month handler, only the normal-year branch clears the single-entry day label left by month 13. The "no year" branch must clear it too before changing the maximum, or the stale label stays. Finally, for the current year and month, the day maximum should be daytmp, not the month's end. Tests should cover a past year opening on that year, the default opening on "no year", February in "no year" offering 29 days, leaving month 13 under "no year", and the current month stopping at today.